The sync count and sync size totals are meant to be reported once per six hours, but they are not. Every sync within six hours of the last saved stamp counts as a new report, and once more than six hours pass, the stamp freezes and nothing is ever reported again. Reporting should happen only on the first sync after six hours.

Right now setSyncTimeStampForCount and setSyncTimeStampForSize overwrite the saved stamp and return true when the saved value exists and timeStamp - 21600000 - 1 is below it. That holds exactly when the gap is at most six hours. So syncs close together keep moving the stamp forward and report each time. A gap longer than six hours fails the test, the stored stamp never changes again, and every later sync returns false. The comparison is backwards, and the comment above it describes that backwards behaviour.

The fix is to flip the check to >= in both functions. The stamp then moves, and the function returns true, only when the gap exceeds six hours. A gap of exactly 21600000 ms still counts as inside the window. The first call with nothing saved still stores the stamp and returns false, because res only becomes true when an earlier stamp existed. I'm fixing both copies in place rather than merging them, and I'm correcting the comment too. A test should save a stamp, then expect false a minute later and true seven hours later, for both count and size.